When an activity or service is added, its start and end dates reach the server in the wrong order. They should reach the server exactly as the date picker gives them, year/month/day. A date without three slash-separated parts should no longer crash the screen.

In AddServiceOrActivityController, startDate and endDate are assumed to arrive as day/month/year. Each is split on "/" and its first and third parts are swapped before being put into activityJson. The date picker probably already hands over year/month/day, though DatePickerFragment still needs a look to confirm. If it does, the swap turns a correct date into day/month/year on the wire. The split also reads index 2 without checking, so a date with fewer than three parts throws ArrayIndexOutOfBoundsException, and the JSONException handler does not catch it.

I will put the strings into activityJson unchanged and rewrite the comment to say what the input format really is. I am not guarding the split, because there is nothing left to reorder. The empty-string branches stay as they are. endDate is still dereferenced without a null check, and I leave that alone. A test should check that "2020/05/03" goes out unchanged for both dates and that an empty date sends "".